Turning on privacy mode does not stop anyone from opening the app and seeing the weather, chimes and settings. On devices that can do fingerprint checks, launching the main screen with privacy mode on should ask for a fingerprint or the device credential before the app can be used. Backing out of that prompt should close the app.

Right now MainActivity's onCreate loads the alarm, schedules the alarm work, starts WeatherClockService and asks for a city if the city table is empty. It never looks at AppSettings.privacyMode, so that setting protects nothing on launch. FingerprintDialog already wraps the fingerprint UI with a Callback for "use password" and cancel. I want it to offer a lock entry point that takes a FragmentActivity. That entry point makes the dialog non-cancelable and retained. It dismisses on a fingerprint match and sends "use password" to the keyguard's confirm-credential intent. Cancelling stops the fingerprint listener and finishes the activity. Putting this in the dialog keeps MainActivity's part to a single guarded call.

The guard needs three checks. The first is savedInstanceState == null, because a rotation or other recreation must not stack a second lock; the retained dialog should survive on its own. The second is privacyMode. The third is FingerprintHelper.INSTANCE.isMarshmallowOrLater(), because FingerprintManager does not exist on older releases. The city check still runs after the lock is shown, so the add-city event can still fire behind the dialog. That is probably acceptable, but I should check it. A test should cover four things. The lock appears once on a fresh launch with privacy mode on. It does not appear after recreation or with privacy mode off. Cancelling finishes the activity. A confirmed credential releases the lock.